Tapping an item in the web activity's side drawer menu does nothing: the JavaScript side never learns which entry was chosen, and the drawer stays open. A tap should report the selected item's id back to the web page and close the drawer.

Right now the drawer list has an OnItemClickListener whose onItemClick body is empty, so a tap is swallowed. The adapter's items are KZPopMenuItem objects with an id, and there is a stored mDrawerMenuCallbackContext that the plugin side probably registers when it sets up the drawer menu. I need to read the tapped item from parent.getAdapter().getItem(position), cast it to KZPopMenuItem, and send its id through that callback as an OK PluginResult. That callback context is reused for every tap, so I set keepCallback to true; otherwise Cordova drops it after the first result and later taps go nowhere.

The context may be null if the page never registered a handler, so I null-check it. I close the drawer via mDrawer.closeDrawers() either way, because that is the expected UI response. Whatever sets mDrawerMenuCallbackContext still needs a look to confirm it is assigned and kept. A test should check that each tap delivers the right id, that repeated taps still arrive, and that the drawer closes even with no callback.